Syncing an ongoing event entry can fail when its meta data contains a place-name or slido key whose value is null. Today that null reaches the SQLite statement for both insert and update, and the binding rejects it, so the entry is not stored. Such entries should be saved like any other, with the missing place name or slido link stored as an empty string, the same as when the key is absent. One malformed meta value should not break the whole sync.

In insertOnGoing, place_name and slido start out as "" and are then filled from the entry's meta data. According to the method's comment, when a meta key is present but its value is null, the variable ends up null. That null goes straight into bindString at positions 12 and 13 of the insert statement, and at 10 and 11 of the update statement, which rejects nulls. Absent keys are fine because the "" default survives.

The smallest fix is to normalize at the bind sites: bind place_name when it is non-null and "" otherwise, and do the same for slido. I do this in both the insert and the update path. I could instead fix where the meta values are read, so the variables never become null. Guarding at the bind keeps the stored result identical to the absent-key case no matter how the lookup behaves. I could also use bindNull, but that would put NULL into columns that always hold "" for missing data today, and readers of those columns may not expect it. I also update the method comment so it says a null is bound as "".

Tests should cover four cases for each of insert and update. A meta map with place_name present but null stores "". The same holds for slido. An absent key still stores "". Real values are stored unchanged. In every case the insert should return a valid rowid rather than throw.